When I cut a track the editor cannot cut in place, such as a .flac, the saved file should come out as a real file of that format in the music library. It should have the right name, the format's own header and the length I selected. Today the finish step builds the library file as a separate copy of a temporary output. So what I get does not reliably match what was re-encoded.

Today, when the FFmpegSDK re-encode in save() sends MSG_FINISH, ffmepgHandler copies tempOutPath into the library. The target path is built from getMusicLibPath(), mFileNameEd.getText() and fileType, and the edit box is read when the message arrives rather than when the save started. The handler then scans that path and shows the save dialog. So the library file depends on whatever sits at tempOutPath, which is a second write after encoding. A name edited while encoding runs also changes where the copy lands. I would rather have the re-encode write its result straight into the library and have the finish case only scan it and show the dialog. Patching the copy would keep the extra write and the same timing problem. The encoder's output target in save() needs a look so it points at the library path. The scan still reads mFileNameEd, so that path has to match the one save() passes to the encoder. I also drop the set_ring comment saying the path is always .mp3, because the code uses fileType.

A test should pin down a .flac source that is cut through the temporary mp3 and then saved. The saved file's name should end in .flac, its first four bytes should be "fLaC", and its duration should be about 1.0 s for a 1000–2000 ms selection.